The post detail screen and its like-list dialog no longer fit the detail view model. The screen and the result handlers expect fields and a reply call that the view model does not provide in that shape. The result is that the post, its comment pages, the outcome of sending a comment or reply, and the list of users who liked the post cannot reach the UI. After a comment is sent, the post's counts and the comments should reload. The view model needs to expose what these consumers read, with state names that have no leading underscore.

Today the view model holds its one-shot results in lazy MutableLiveData holders whose public names start with an underscore, such as _likeState, _followState, _deleteState and _canLikeState. The deleteDynamic collector writes into _deleteState, and it publishes only State.Success. The reply call takes a comment, firstId, fromId and toId as non-null strings. Elsewhere, the collectors that handle follow, like, unlike and the two kinds of reply like write to likeState, followState, replyLikeState and so on, without the underscore. They also write the post, the comment pages, the send result and the like list into flows the view model does not declare. The activity currently collects a comment flow for its send dialog, and the like dialog collects a refreshFlag. Neither matches what should feed them.

The cause is a naming and wiring mismatch, not a logic fault. I drop the underscore from every lazy holder so that the collector classes compile against them. I also declare four StateFlows: the detail as State<Dynamic?>, comment pages as State<CommentListResp>, the send result as State<Any?>, and the like list as State<DynamicLikeListResp>. Comment pages and the send result must be separate flows. The send collector closes the loading dialog and reloads, so it should watch the send result rather than the page data. That is why the activity's collector moves to the reply flow, and the like dialog moves to the like-list flow.

I am keeping the lazy LiveData holders instead of converting them all to StateFlow. The collectors already post through holder.value.value, and the one-shot semantics stay the same. The new StateFlows start at State.Init(), so a collector sees that before any load. Two small helpers let the send path reload: refreshDetail just calls getDetails, and refreshComments calls dynamicList with the given page. The reply call takes userId, parentReplyId, replyToId and context as nullable strings and forwards them in that order to the repository, whose signature probably changes to match. Callers of the old five-argument form need updating.

Edge cases: the collectors hand State<Dynamic> and State<Any> into flows typed with nullable data. That only works if State is covariant in its type, which I should confirm. canLikeState is set from whether the page's meta.next is non-null, so it really signals another page. The name is unclear, but I leave it. A failed delete is still silent, since only Success reaches deleteState.

Tests should check the following. Each like and follow collector posts only on Success. The detail and reply collectors forward every state, loading included. Loading a comment page updates the comment flow and sets the next-page flag from meta.next. The reply call passes its four values through in order. The send collector reacts to the reply flow, not to comment pages.